The menu screen class no longer builds. It still calls helpers and reads fields under names the rest of the game has moved away from: the pending-action checks, sprite frame heights, text and message helpers, cell lookup and description, and the drawing calls. The tutorial, cell-browse and item-cycle switches live as loose fields the cheat code cannot reach. The confirm feedback also pauses the thread where the rest of the game vibrates. The menu should compile against the current APIs, keep its behaviour, and read those switches from the shared game state so they can be reset together.

Right now the menu's state machine, HUD drawing, layout and tutorial sequence call names the surrounding code no longer offers. It asks NodeMeasure whether a touch action is pressed and clears it with clearPressed. It sizes its bounds with sprites.getHeight. It looks cells up through LGetGame and LGetGameInfo, gathers candidates with countChoices and getChoices, and queues tutorial messages with enqueue and enqueueWithIcon. Its HUD pass ends with drawContent and endViewport. The sibling screen already uses NodeLayout.isPendingAction, and the game base and sprite code use getFrameHeight and resolve, so this class is the one out of step.

The mode switches are a second problem. The menu reads tutorialActive, cellBrowseMode and itemCycleMode as plain fields, but the tutorial sequence already ends by writing GameBase.tutorialActive. I want all three read from GameBase, as flagL, flagB and flagM, so one setup routine can put every typed-code switch back to its start position along with timerPaused, selectedIndex and stage. Keeping separate fields here would leave two copies of the same switch that could drift apart.

The work is mostly one-for-one renaming, and I have to keep each call's arguments exactly as they are. The bounds stay in 20.12 fixed point: this.height minus the frame heights of sprite frames 1 and 0, shifted left by 12. Candidate gathering keeps its r == 1 test on the top byte of the cell and its skip test against pendingReward[1]. pendingReward also has to exist on GameBase, since the menu reads it in several places. In the browse branch the char[] text call becomes applyText, while the String-built "found" message keeps setText. Probably the two are split by argument type, and I should check that applyText takes the same six arguments in the same order. updateCells becomes update, drawContent becomes drawPanel, and endViewport becomes flushLayers. I still need to confirm that flushLayers closes what setViewport opened, and that update(dt) does what updateCells did.

One change alters behaviour and is not a rename. When a match is confirmed and option flag 2 is set, the code calls ThreadUtil.pause(1000), which stalls the game for a second. Flag 2 is probably the vibration setting, so the intended effect is Scene.vibrate(1000). I keep the try/catch around it, because the device call may throw where vibration is unsupported.

Some edge cases need care. State 1 must still jump to state 6 while the tutorial flag is on. Leaving the tutorial must still clear both the tutorial flag and timerPaused. The item-cycle branch must still wrap selectedIndex at 19. The pending-reward unlock must only fire when the resolved cell matches and the item is not already held. Clearing the pending action with takePendingAction on state entry and in the hint path matters, so a stale tap does not carry into the next state.

Tests should check several things. With frame heights stubbed, the bounds come out as the expected fixed-point value. State 1 with the tutorial flag set goes straight to state 6. In state 3, a pending action 0 triggers handleSelect, and pending action 2 triggers replaceTop(2) only when the game is not locked. A confirmed hit with flag 2 set calls vibrate with 1000 and does not block. Running the setup routine clears all the switches and zeroes selectedIndex and stage.